The view lookups in the news list's view holder, and in the dynamic message fragment, fetch each view as a plain View and then cast it to the expected type. This is noisy and out of step with current Android style. The lookups should read cleanly and keep the same behavior.

In NewsViewHolder, each property calls findViewById<View>(...) and then casts the result with as TextView or as ImageView. The property already declares its type, and findViewById is generic. So I can drop both the explicit View type argument and the cast, and let Kotlin infer the type from the declaration. The title id is still taken from io.rong.imkit.R, while the other two ids come from the project's R. That split stays as it is. I'm not touching resource ids here.

The one behavioral nuance is nullability. Today, a missing id throws from the unsafe cast. With inference onto a non-null declared type, a missing id should probably still fail when the property is initialized, through the platform-type null check. Layout tests or a smoke run that inflates the item layout should confirm all three views resolve. The same cleanup applies to ptrRv in DynamicMessageFragment's onCreateView.